Several things on the settings screen go wrong. The factory reset dialog closes as soon as fresh settings arrive, so the user never sees the success state or the restart button. Before any reset, the factory reset row has no value. Confirming a disconnect unselects the headphone but leaves the user on a dead settings screen instead of returning to pairing. When the ANC mode changes on the headphone itself, the segmented control keeps showing the old mode. All of this should work, and tests should prove it, since users rely on the screen matching the device.

The settings screen model builds its data with an "init" flow that starts from cachedData and reduces every update the headphone reports. Its subscriber sets data.value to each emission wholesale. That replaces the prompts as well. So a prompt opened through update, such as the factory reset dialog, is dropped on the next emission. After a reset the headphone reports new settings, and the dialog vanishes just when it should show success. The fix is to take the new data but keep the prompts already open. The init subscriber should update with a copy of the new data that carries the current prompts. I considered keeping prompts out of the data flow entirely, but prompts live in Data, and the retry prompt is also added there through update on error. Since the subscriber now preserves open prompts, forceRetry has to close the retry prompt itself before it builds the flow again.

The factory reset row reads no value at first, because HeadphoneData has no mapping for FactoryReset. It is a write-only action, so it should read as false, meaning "not reset". That gives the row a defined state and makes true a clear success signal.

The disconnect flow subscribes with an empty callback. It unselects the headphone but never sends the user anywhere. It should complete into a handler that opens the pairing target, the same target the factory reset restart uses. Separately, observeSettings fires CheckForUpdate in doOnSubscribe, which runs before any property observation is subscribed. I'd rather start the check after the merged observations are subscribed, by merging in a completable that sends the intent. That way anything the check reports probably lands on a flow that is already listening, and the doc comment should say "subscribes, then checks".

The ANC panel problem is in the segmented button. It uses remember with no key around mutableStateOf(selected), so only the first composition seeds the selection and later values are ignored. Keying remember on selected reseeds the selection whenever the caller passes a new value, while a tap still updates it locally until then. Both overloads of the button need the same change.

The tests need isolation first. Another test class can leave a screen open, and its cached headphone would leak through cachedData. So setup should reset cachedData before building the model. Teardown should dispose the model after onPause, so its flows stop caching before the headphone disconnects.

Then the tests should pin down four things. Before a reset, the factory reset state reads false. After confirmation, within the longer 15 second wait, it reads true while Prompt.FactoryReset is still open. The disconnect test should also wait until targets equals exactly Pairing. For the ANC panel, I'll start the device in MODE_ANC, draw AncModePanel in a Robolectric AppCompatActivity from each Data the model emits, and wait until the ON segment is selected. Then I'll switch the device to MODE_TRANSPARENCY and wait for TRANSPARENT. Reading which segment is selected through semantics is awkward. I plan to collect the clickable nodes and sort them by their left bound. The selected one is the node whose modifiers include a zIndex of 1. That zIndex probably comes from how SegmentButton lifts the selected segment, which I still need to confirm.